The player's control-bar click listener reaches into its activity only through a row of "…Of()" accessor helpers: catalogDialogOf(), getBindingOf(), playerViewModelOf(), getCastScreenServiceOf() with setCastScreenService(), and others. This wrapper layer makes the handler hard to read and keeps it out of step with the sibling player listener and the activities, which now expose their dialogs, binding, view model and cast service as plain members. The listener should use the activity's own members the same way, so that every control behaves as intended on the current activity API.

Today onClick sends every action through an accessor. Play/pause calls togglePlayPauseOf(). The catalog, clarity and speed dialogs come from …Of() getters. The speed branch reads getBindingOf().viewVideo.isSpeedSupported. Back sets playerViewModelOf().fullscreen().value. Casting caches the service through a getter and setter pair. Every click ends by posting true to showControls(). The activity (probably CourseTestActivity, which is opening castScreenService, playerViewModel and related members to internal) now has direct members: togglePlayPause(), catalogDialog, clarityDialog, speedDialog, speedUnsupportedDialog, binding.videoView, playerViewModel, castScreenService and playNextResource(). So the accessors are only a layer of noise in between.

I will rewrite each branch against those members and keep the control flow as it is. The cast service is still fetched once, now from ServiceLocator.getCastScreenService(), and assigned straight to activity.castScreenService. Every tap still installs a new CastScreenCallback that captures getDataSource() at that moment, then calls attach. The final post goes to playerViewModel.isControllerShowing. Using Kotlin property access rather than keeping thin wrapper functions matches what the sibling PlayerControlClickListener is doing.

Some of the new names do not map one-to-one. The speed check becomes videoView.isBuffering(), which does not obviously match the comment about speed support. Back writes isPaused instead of fullscreen. I need to confirm both against the activity and view model before I trust them. Tests should check that each view id opens the expected dialog or calls the expected activity method. They should check that the cast service is obtained only when it is null and is reused on later taps, that each tap sets a fresh listener, and that controller-showing is posted after any click.